Files copied by the copy-group actions can end up with the wrong owner, group or mode. This helper lists owner, group and permissions in one order, but the code around it appears to use permissions, owner, group. Because all three are plain strings, nothing flags the mismatch, and the values get silently shuffled on the way to the permission-setting and stream-copy calls and into the cluster log. I want the helper to agree with its callers, subclasses and the file-ops routine, so the intended permissions, owner and group land on disk and in the log.

Today every method in this helper takes the triple in the order ownerName, groupName, pathPermissions. That covers copyGroupFromJar, copyFileFromJar, copyFileFromStream, copyExpandedGroup, copyExpandedGroupFile, copyFileAsText, copyFile and the abstract setPermissions. The values are handed through unchanged until they reach setPermissions or OiixFileOps.copyStreamFromJar. The cluster log line is also built as copyFile|path|owner|group|permissions. The abstract installCopyGroupAction and the concrete deinstallCopyGroupAction name their Vector parameters copyGroupHdrVect and actionInputs. The Vector that processEntry appends to is really the record the action hands back for deinstall, not its inputs.

The cause is a declaration order that disagrees with the code on the other side of each call. I am changing only this class. So the callers of the public copy methods, the subclasses that implement setPermissions, and copyStreamFromJar probably already work in permissions, owner, group order, and this class is the odd one out. I still need to look at each of them to confirm. With three String parameters the compiler accepts any order, so a permission string can end up used as an owner name and the other way round, with no error until the file has the wrong attributes.

I could keep the helper's order and swap arguments at the three outward calls. That would fix setPermissions and copyStreamFromJar, but it would leave the public copy methods disagreeing with whoever calls them. The trap would stay in place for the next reader. Reordering the whole chain to permissions, owner, group makes each signature read the same as its neighbours, and the pass-through calls become straight forwarding again. The abstract setPermissions declaration changes to match what I expect the subclasses already implement. Renaming a parameter in an abstract method does not affect overriding, so those subclasses should compile unchanged.

The cluster log line should follow the same order, permissions|owner|group. I also need to check that whatever reads that log on other nodes splits the fields in that order; it is probably the same consumer that already expects permissions first. The null-to-empty-string substitution for the log fields stays as it is. It only applies when clusterNode is non-empty, and the real calls keep getting the original, possibly null, values. I will reorder the temp variables to match so the log assembly is easy to check by eye.

Separately, I am renaming the Vector that collects destination records to actionResponse throughout: processEntry, the copy methods, deinstallCopyGroupAction, and the comment about recording before bytes are written. The abstract installCopyGroupAction gets names that describe its arguments: oiilInstallActionInputs, oiilActionResponse, fromExpandedOption. These are name-only changes; deinstall still walks the Vector bottom up and the stored elements do not change.

A test should drive copyFileFromStream, and copyExpandedGroupFile through copyExpandedGroup, with three clearly different strings, and check that the setPermissions override and copyStreamFromJar each receive them in the slot that matches their meaning. It should cover both the CRLF-conversion path, including its fallback to a binary copy, and the plain copy path. With a non-empty clusterNode it should check the exact log line, including empty fields when owner or group is null. It should also confirm that the entry processEntry appends can still be read back by deinstallCopyGroupAction.